The shipping charge is hard-coded as a bare 1 in OrderConfirmActivity, both in the displayed shipping price and on the Order it builds, and the same literal shows up elsewhere, such as the marketplace's sample order. Changing the fee today means finding every copy. The fee should be defined once so the price shown and the price recorded always match.

Right now OrderConfirmActivity sets a local `shipping` to 1, prints it to shipping_price, and adds it to the running price before showing total_price. Later, when it builds the Order, it calls setShipping(1) separately. These two literals are independent, so someone could update one and miss the other. The user would then see one fee, while the Order saved into Commons.order carries another. MarketPlaceActivity does the same thing with setShipping(1D).

I'll read both uses from a single shared value in the commons Constants class, SHIPPING_PRICE, and import it here and in MarketPlaceActivity. I'm choosing Constants over Commons because Commons holds mutable session state like the order and the carts, and a fee is fixed configuration. The constant will be a double, which both the local `shipping` and setShipping accept. The display still uses String.valueOf(shipping) rather than df.format. I'm not reformatting the output in this change, so the shipping text stays the same for the current value.

A test should check two things. The shipping_price text and the Order's shipping field should both come from the constant. The total should equal the items price plus that constant.